The app does not notice when the network drops or comes back while it is running. Losing connectivity should switch to the offline screen, and regaining it should reload the page so the user can leave that screen. Otherwise users stay stuck on a dead page.

Right now MainActivity shows the block screen, registers the back callback and runs the startup work in lifecycleScope. The comment mentions a connectivity monitor, but nothing watches the network, so isOffline never changes after launch. I want a watcher started in lifecycleScope so it is cancelled when the activity goes away. It will probably turn the default-network callbacks into a Boolean flow that FlowValueCollector consumes. I am putting the system-service lookup in a small AppServices object held on the activity, so monitors get the ConnectivityManager from one place and do not each call getSystemService.

The collector reloads only on the transition from offline to online, not on every online value. That keeps repeated available callbacks from reloading the page again. Robolectric's default network is not validated, so a check that relies on validation would start out as lost. The test setup therefore marks the network validated before launch. Tests should pin down three things. Going offline routes to noInternetScreen. Coming back triggers exactly one reload. After the page-finished callback, the route is mainScreen without the IN_APP_PURCHASE config and remains noInternetScreen with it.